The position dispatch for modifier nodes that want to know where their layout was placed is still missing two small pieces. It needs to get a node's layout coordinates when delivering positions. It also needs to walk its node stack without a separate null-or-empty check at every step.

The SpacerKt holder today only has small static forwarders such as height, which calls into x41. The new position-aware node type extends DelegatableNode and receives LayoutCoordinates in onPositioned, so the dispatcher needs a way to get those coordinates for a node. I will write requireCoordinator to forward to DelegatableNodeKt.requireLayoutCoordinates. That call expects the node to be attached, so I say so in the doc. The kind argument goes unused for now. I keep it so the call sites match the coordinator-by-kind lookup they probably mirror.

For the traversal I add pop over a Table. It returns null when the stack is null or has size 0. Otherwise it takes the last element off through removeAt(size - 1) and casts it to LifecycleComponent. That keeps the pushing code free to skip creating the table. Tests should check that pop on null returns null, that pop on an empty table returns null, and that pops come off in LIFO order and shrink size.